ShopFragment, like several sibling fragments, uses lifecycle hooks and a context accessor under unclear short names (d(), e(), c()) instead of the standard Fragment names. As a result the framework probably never calls its setup, so shopService is not created and the first load and listener wiring do not happen. The code is also hard to follow, since its own comments depend on those names. The shop adapter field's type name also likely needs to match the actual adapter class. The fragment should set up and load shops through the normal Fragment lifecycle.

Today ShopFragment overrides d(Bundle) to create shopService from c(), and e(Bundle) to call bindListeners() and then loadShops(). loadShops passes c() to NetworkUtil.isNetworkAvailable, isWifiConnected and isMobileConnected, and to the "Wifi-no" toast. None of these are the names the Fragment framework uses. The correct mapping is d to onCreate, e to onActivityCreated and c to getActivity(). Unless something else calls them, the creation hook and the activity-created hook probably never run. I am keeping the split between the two hooks. The service is created in onCreate. Listeners and the first load go in onActivityCreated, because by then onCreateView has bound the views through initViews, and loadShops needs both the views and shopService. The class comment and the inline ordering comment refer to these methods by name, so I am updating them as well.

I am not moving everything into onCreateView, even though that would remove the ordering concern. Keeping the same two-stage structure as HomeFragment and CategoryFragment keeps the fragments consistent. Those fragments, plus CollectFragment and HotRankFragment, need the same renames. HotRankFragment's d().getString becomes getResources(), and CategoryFragment's preferences file becomes PrefKeys.spItem to match HomeFragment. The shopAdapter field's type changes from ListShopAdapter2 to ShopListAdapter2, and I still need to check that this matches the adapter class as it is declared.

One edge case is that getActivity() returns null once the fragment is detached. loadShops is also called from the retry layouts, which should be fine while the fragment is attached, but a late call could fail. A test should confirm that onCreate leaves shopService non-null. It should also confirm that onActivityCreated starts LoadShopsTask when a network is available, and that with no network the loading layout stays hidden and the no-network layout shows.